When a single column or single row is selected in the sheet table, the range comes out as just "C" or "4". A lone column letter or row number is not a valid A1 range. Single columns and rows should give "C:C" and "4:4". Single cells should still give "B1", and multi-column or multi-row ranges should stay as they are.

Today constrainGrid builds `from` and `to` strings out of the selected columns and rows. It appends ":" plus `to` only when the two are not equal. That rule was meant to collapse a single cell to "B1" and a single column to "C", and it also collapses a single row to "4". Neither of those is a usable range reference. The only case that should collapse is a real cell reference, meaning letters followed by digits. So I keep the existing inequality test and also append the colon part whenever `from` does not match the pattern [A-Z]+\d+. This seems simpler than tracking separately whether columns, rows or both are selected, because `from` already tells me which kind of reference was built. The Javadoc and the inline comment need updating to describe the single-column and single-row cases.

An empty `from` also fails the pattern, so when nothing is selected a bare ":" plus `to` could probably be appended. I need to check how that case reaches this code. The existing test in PluginTest already covers multi-row "4:5". I'll add two cases there: selecting one column must give "C:C", and selecting one row must give "4:4".